The click handler in LpgReferenceBinding builds its status holder as androidx.lifecycle.z and starts the status request through kotlinx.coroutines.e_2.a with a null argument and a bare 3. Nobody can tell from this what the code does. It should use the readable names MutableLiveData and BuildersKt.launch, matching the other listeners and bindings, and behave exactly as it does now.

Today each click in LpgReferenceBinding creates a fresh holder of type androidx.lifecycle.z and passes it to GetStatusCoroutine. It calls kotlinx.coroutines.e_2.a with the view model's scope from androidx.appcompat.app.b0.u, a null argument, and the trailing 3. Then it observes the holder with ConnectionStatusHandler. My reading is that the 3 is a default-arguments mask, so the call means "launch with the default context and the default start mode". I want to write that out explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed to BuildersKt.launch, with MutableLiveData as the holder type.

I am leaving b0.u alone. Its meaning is unclear, and renaming it would reach beyond this cleanup. The per-click behaviour stays as it is: a new holder and observer on every click, and no earlier observer removed. The same rewrite is going through the other listeners and bindings at the same time, so the call sites stay consistent. A test should check that a click still delivers the status result to ConnectionStatusHandler, and that the coroutine still starts immediately in the view model's scope.